When a user picks several lesson words and adds them to the word bank, some of them may already be there. Undoing that add should revert only what it actually did. The new word goes away, while words that were already in the bank stay, in their original order and with their labels intact. Nothing pins this down today. The only undo test covers a single word that was not yet in the bank, so a regression that drops or disturbs existing entries would go unnoticed. We want a test for this mixed case.

The existing test `lessonWordsJoinTheWordBankAndAddingIsUndone` builds a `VocabularyViewModel` inline. It creates it with `ProdLogger`, the shared `bank` and an `AudioPlayerImpl`, then calls `onCreate` and `initState`. It then calls `initWords` with two lesson words: "pan" (dictionary id 10, already in the bank) and "leche" (id 40, not in it). It adds only v2, undoes, and checks that 40 is gone. What it never checks is undoing an add whose selection includes a word the bank already held. That case matters because a naive undo removes every chosen id. It would take 10 out of the bank and off label 1, even though the add never put it there.

I want a second test that reuses the same lesson setup. The clean way is to pull the construction into a private helper that takes the `VocabularySortingMode`. The first test passes `NATIVE`, because its assertion on word order depends on that. The new one can use `DEFAULT`, since it only inspects the bank. The alternative is to copy the setup block again. That would leave two copies of the fixture to keep in sync, so I won't. I'll document the helper with what the lesson contains, so the ids in the assertions read clearly.

The new test calls `addWordsToWordBank(listOf("v1", "v2"))` followed by `undo()`. It then asserts that the bank's dictionary ids are exactly 10, 20, 30, in that order, and that `getWordIDsForLabel(1)` is 10, 20. That is probably the fixture's initial state, which I should confirm against the `bank` setup. Checking the order catches an undo that removes and re-appends 10. Checking the label catches one that restores the word but loses its label membership. No production code is touched here. If the test fails, the undo path in the view model needs a look.